The row class for the CurrentOrders cache table is named CurrentOrder2, an unclear name that doesn't match the table. Its own toString header already prints CurrentOrders. Callers and the database setup should refer to the row type by the table's name, so the naming is consistent and readable.

Right now AppDatabaseImpl imports CurrentOrder2 and takes its constructor parameter currentOrdersAdapter as CurrentOrder2.Adapters. The row class's toString prints a "CurrentOrders" header, and the CachedOrder typealias doc points readers to CurrentOrder2. So the type name is the one place that differs from the table. The simplest fix is to rename the data class itself to CurrentOrders. Keeping CurrentOrder2 and adding another alias would only add another name for the same thing. The CachedOrder typealias stays, and only its target changes.

Because this is a plain rename, every reference has to move with it. That includes the import and the adapter parameter type in AppDatabaseImpl, the AppDatabase invoke factory, the createDatabase extension, and CacheManager's construction of the Adapters. The CachedOrder typealias and its doc change too. The header comment in toString should now say it matches both the table and the class name. A test should confirm the project still compiles, that a database built through CacheManager still works, and that toString still begins with the "CurrentOrders [" header.